The catalog test job only shows that browsing reaches a category's item list. It cannot cover the catalog search, because the stocked test items never reach the search index, so a search by name or reference finds nothing. The test should be able to stop on home with its catalogs shown, make the stocked items searchable the way a real download would, and then keep browsing. That way search, one-item categories and the later scenarios can be tested in one run.

Right now toItemList does everything in one go. It goes to home through AppDriver.toHome, clicks fragment_home_primary_button, waits for idle, then taps "Canapés", moves to the next activity and taps down to "Canapés droits". Nothing can run between home showing its catalogs and the first tap. The catalog test needs a gap there. AppDriver.stockItems writes the items after the download's post-processing has already indexed furnitures, so furnitures_search has no rows for them. A search by name or reference would come back empty.

I'll split the steps. toCatalogs stops on home after the catalog button. toItemList(Activity) does the browsing from that home. The no-argument toItemList just chains the two, so DatasheetTest and the other callers keep their current behavior. Then I'll add indexItems, which copies the post-processing for each item in the stub server's data. It writes rowid from the item's id, plus name and reference passed through Cache.normalizeForSearch, into furnitures_search using DatabaseHelper.insertRow. I'm filling the table directly rather than re-running postProcessDownloads, because that would probably redo more work than the test needs. Going through the same normalizer keeps the index matching what a real search queries.

The cast to DatabaseHelper assumes the furniture cache's database is one; I should check that. indexItems has to run after stocking and before any search. The catalog test does that by calling toCatalogs, then indexItems, then toItemList(home). That test should confirm searches by name ("lounge") and by reference find the expected items.